When the document reader opens a PDF whose address has its own query string or special characters, the Google Drive viewer gets a mangled link and can fail to show the file. The progress dialog is also only hidden once the page finishes, never released. PDFs should open reliably, and the dialog should be cleaned up properly.

When `documentreaderurl` contains ".pdf", the code builds the Drive viewer address by gluing the raw document URL onto the end of `...viewer?embedded=true&url=`. If that URL has its own `?`, `&`, `#` or spaces, they are read as part of the viewer's query. Anything after an `&` in the document URL, for example, becomes a separate viewer parameter and the document address gets cut short. Running the value through `Uri.encode` makes the whole document URL a single parameter value. I encode only that parameter, not the whole viewer URL, because the viewer's own `?` and `&` must stay as they are. The non-PDF branch passes the URL straight to `loadUrl` and needs no change. `Uri` probably still needs to be imported.

In `onPageFinished`, `progressDialog.hide()` leaves the dialog attached to the window, and that can leak it when the activity goes away. `dismiss()` removes it for good. `onPageFinished` can fire more than once, but calling `dismiss` on a dialog that is already dismissed should do nothing. A test should load a PDF URL that has its own query parameters and check that the viewer URL carries it fully encoded. It should also check that the dialog is no longer showing once the page finishes.